The permission-result handler in ContractEnclosureFragment stores the outcome of each request in locals named `foo` and `foo1`, which say nothing about what they hold. Readers have to re-derive their meaning. Give them descriptive names, with no change in behaviour.

In the permission-result callback, the 1000 branch and the 2000 branch each compute a boolean: true when grantResults is non-empty and its first entry equals PERMISSION_GRANTED. If true, the 1000 branch calls startDownload with firstPendingPosition and the 2000 branch with secondPendingPosition. The comment already says that only the first result decides whether the pending download starts. Yet the locals are `foo` and `foo1`, which hide that and suggest placeholder code. I'll rename them firstGranted and secondGranted so each name matches the pending position it guards.

This is a pure rename. The conditions, the calls, and the break statements stay as they are, and the empty-array guard is untouched, so an empty grantResults still starts no download. Both locals are scoped to the switch block, so nothing else in the file needs to change. No new test is needed. Any existing test of grant and deny for each request code should pass unchanged.